Instrumented tests that use the test backend sometimes have their button taps silently ignored when they run after an earlier test. ButterKnife's click debouncing stays locked from the previous test. Each test should start with clicks accepted, so tests behave the same alone or in a suite.

Today TestBackend.start() starts the BackendServer on a free port and saves CURRENT_ENV so the app points at it. It does nothing about UI state left over from earlier tests. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it false and posts a task to turn it back on. When a test ends before its looper runs that task, the flag stays false. The next test's first click on a ButterKnife-bound view is then dropped.

Every test that needs the backend already calls start(), so I reset the flag there with reflection: I set the package-private static field "enabled" back to true before the server starts. Adding a separate rule to each test class would be more to maintain. The catch is that the field name belongs to the library's internals, and a ButterKnife upgrade probably breaks this with NoSuchFieldException. A good test runs one test that clicks and ends right away, then a second test whose first click must register.